The address built from reverse geocoding is missing its last two lines, and when the result has a max address line index of 0 or 1 it ends up empty. Every available address line should be included so users see the full location.

In the geocoding callback, the loop over the first Address's lines runs while locals < maxAddressIndex - 1. getMaxAddressLineIndex is the highest valid index, so indices maxAddressIndex - 1 and maxAddressIndex never get read. For the common results with a max index of 0 or 1, the condition fails at once and nothing is appended. I'll make the bound inclusive, locals <= maxAddressIndex, so every line from 0 through the max is visited. The existing filter stays as it is: null, blank and "unnamed" lines are still skipped, and lines are still joined with no separator.

One edge case: if the method returns -1 when there are no lines, the loop simply doesn't run, which is fine. Whatever uses locals after the loop probably expects its old final value, so that needs a look. A test with max indices of 0, 1 and several should confirm every non-filtered line appears in order.